On the webapp correlate page, a REMOVE request for a metric that is not currently enabled crashes with an IndexOutOfBoundsException. When there is no enabled-metrics list at all, as with the ALL type that has no defaults, it crashes with a NullPointerException. Such requests should leave the enabled list unchanged.

Right now, when the query parameter for a metric's id is "REMOVE", the loop calls enabledMetrics.remove(enabledMetrics.indexOf(metric)). If the metric is not in the list, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. If enabledMetrics is null, which probably happens for the ALL type because it has no defaults, the call throws NullPointerException. Both cases come from stale or repeated user requests, so the page should tolerate them.

The simplest fix is to remove by object rather than by index. remove(Object) does nothing when the element is absent, which means I don't need an indexOf check. That relies on WebappCorrelateMetric equality, the same equality indexOf already uses, so behavior does not change. I also add a null check on enabledMetrics to the REMOVE condition. The existing branch that handles a missing enabled list by explicitly disabling every metric still runs afterwards. Tests should cover three cases: removing an enabled metric, removing a non-enabled metric with no exception and the list unchanged, and a REMOVE request with a null list.